In the type-04R tag handler, the outlet-state method takes the requested switch command (on, off or reboot) as a parameter named `chg`. That name reads like "change", which sits right beside the method's own `change` flag that reports whether anything was updated. The companion 04M handler has the same naming problem. Anyone reading or extending the outlet switching logic has to work out which one is which. Please give the command parameter a name that says it is a command, in step with the 04M handler, with no change in behaviour.

Today `handleOutletState` in `MantisIITagType04R` takes `MantisIITag t, int chg, int outid, boolean verify, MantisIITagType04R tt, boolean nested`. Inside it, `chg` is compared with `tower.outtags[oidx].switch_state`. It is stored into `switch_state` when accepted, and turned into the on/off Boolean passed to `PduOutletTagSubType.updateTag` through `chg == SWITCH_ON`. It is checked against `SWITCH_REBOOT` to queue the outlet in `rebooted_outlets`. It is passed down unchanged when `outid == 127` fans out over every outlet. Finally it is used in the `RangerServer.logPDUTagMessage` call when `nested` is false. In every one of those places the value is the command that was asked for, not a delta or a flag.

The trouble is purely one of readability. The method also declares a local `boolean change` that it returns, and `chg` next to `change` invites misreading, for example taking `change = handleOutletState(t, chg, ...) || change` as feeding one into the other. The javadoc makes it worse, since `@param chg` carries no description at all. The parallel method in `MantisIITagType04M` documents the value as 0 for ON, 1 for OFF and 2 for reboot, which confirms it is a command. I am renaming it to `cmd` there too so the two handlers read the same.

I'm choosing a plain rename over something bigger, such as wrapping the value in an enum or merging the two handlers. The integer is compared directly with `switch_state` and the `SWITCH_*` constants, and it flows into stored outlet state, so changing its type would ripple well beyond this method. Merging is also out because the 04M signature has extra tower and phase arguments. A parameter rename is local and carries no risk to callers, because Java call sites bind by position.

The edge cases are about making sure no use is missed, because a leftover `chg` would simply fail to compile. The recursive fan-out must pass the renamed value through, and the `nested` flag still keeps the per-outlet recursion from logging. The log call builds its tag as "outlet-switch-" plus `outid`, "-" and the command. Since only the variable name changes, the resulting string is identical, and anything that parses those log entries keeps working. The verify branch, where a first differing report only sets `sw_pending_upd` and a second one is accepted, keeps the same logic.

Besides the method body, the javadoc `@param` tag needs updating so it no longer names a parameter that does not exist. The matching rename in the 04M handler goes along with this. I'll grep for any other `chg` uses tied to outlet switching in these handlers, but callers need no edits.

Behaviour should be byte-for-byte the same, so the tests are about pinning existing semantics. An existing or new test should cover several cases. Sending ON to a switched outlet in non-verify mode sets `switch_state`, marks `sw_signalled`, and reports a change. A REBOOT adds the outlet to `rebooted_outlets`. A repeated identical command clears `sw_pending_upd` and reports no change. `outid` 127 applies to every outlet and logs once, with the same message text as before.